The album screen that lists server-side photos has several Android API calls that pass bare numbers where framework constants belong. The title image's visibility is set with 8. Three dialogs (upload chooser, preview/download progress, share) get layout params of -2, -2. The activity-result handler compares resultCode against 0. Someone reading the code has to know the framework's numbering to see that these mean "gone", "wrap content" and "cancelled". The wanted outcome is that these calls state their meaning through the named framework constants, with the screen behaving exactly as it does now.

Right now ServerAlbumsActivity hides the classification title image by calling setVisibility(8). It builds three dialogs (uploadDialog, previewDialog, and the share dialog) with WindowManager.LayoutParams(-2, -2). ActivityResult only switches on requestCode when resultCode != 0. All of these work, but only if you already know that 8 is View.GONE, -2 is WRAP_CONTENT, and 0 is RESULT_CANCELED. The same habit shows up in other classes: Toast.makeText with 0, setResult(-1), and message.what = 0. A couple of those even carry comments that exist only to explain the literal.

I'll swap each literal for its named constant: View.GONE, WindowManager.LayoutParams.WRAP_CONTENT for both width and height, and RESULT_CANCELED, which the activity inherits. A suppression comment or a local constant would be the other option, but the framework already gives these values names, so defining new ones adds nothing. Each constant has the same value as the literal it replaces, so behavior should not change. One thing to check is the resultCode condition. It stays "not equal to cancelled", not "equal to OK", so any custom result codes still enter the switch exactly as they do today.

The same cleanup goes in the other classes that change alongside this one. The Toasts use Toast.LENGTH_SHORT, ChooseAutoBackupAlbumsActivity uses RESULT_OK, and WoCloudGroupSetting uses SHOW_TOAST. Where a comment was only there to explain the literal, it can go. I should confirm that SHOW_TOAST really equals 0 there before relying on it. There are probably more bare literals elsewhere in this file, such as other setVisibility calls or Toasts, so I'll search for them rather than assume these are the only ones.

A test should pin down that nothing observable changes. The title image should be gone after setup. The upload, preview and share dialogs should still size to their content. A cancelled result should still skip the switch in ActivityResult, and a non-cancelled result for IMAGE_REQUEST_CODE should still reach its case. Since the values are identical, compiling cleanly plus a quick manual pass over each dialog is probably enough.